Two gaps in the course screens need fixing. The question tab of a class detail page lists chapters for the subject instead of the chapters belonging to that class. Separately, the home page never loads its grid of subjects, so users can't see their subjects or open one. The class tab should show only that class's chapters, and the home grid should list subjects and open each one's details.

Today `ChapterPracticeFragment.getListUrl()` always builds the chapter URL from `mSubjectId`. That works for subjects but is wrong when `ClassDetailsActivity` is opened for a class (learnType 1). In that case I want the handbook query with exam_type 5, keyed by the activity's classId. I'll branch on learnType inside getListUrl rather than subclass the fragment, because the activity already holds both fields. On the home page, `requestData` and the pull-to-refresh path only call `requestClassList`, so the subject grid is never populated. I'll add a `requestSubjectList` call in both places, following the pattern the class list already uses.

In this test class I want two checks. The first opens the class details for class 402 and asserts that paper_list has exactly 2 entries, and that tapping the first launches with exam_id 5035. That would fail if subject chapters leaked in. The second waits on subject_grid until it has 4 cells, checks that the first title is "管理学原理", and confirms that a click starts ClassDetailsActivity with subject_id "501". The fixture data for those ids probably needs a look in the fake server.